The approver-side methods of the accounts API are misleadingly named. The call that approves or rejects a claim is named as if it only fetched data. The interface also labels its arguments "mine" and "sentBy" when they are really the decision and a comment. The repository's cache-reading hook is called a decoder, though it only returns stored text. Clear names matter so callers can tell which calls change server state.

Right now AccountsApiClient has three approver calls. fetchClaimPageAt gets v1/app/accounts/approvals with a page parameter. fetchClaimById gets one approval by id. fetchClaimFor posts to the approval's act endpoint with approve and comment. That last one is not a fetch at all. The AccountsApi interface declares it with parameters named mine and sentBy, while the override uses approve and comment. Kotlin warns when an override renames parameters, and a named-argument call through the interface would read wrongly. I'm going to rename all three after what they do: a page of approvals, one approval, and acting on one. I'll also align the interface signature to approve and comment.

I'll rename outright rather than keep the old names as deprecated aliases. The repository is probably the only caller, and it passes arguments by position. Its call sites move with the rename: the waiting-list load, the approval load and refresh, and the decide path. While I'm in the repository, cacheDecoder becomes cacheReader, because the JSON decoding happens afterwards. The Koin module's named argument must follow. Any fake AccountsApi used in tests still needs a look. Behaviour should not change, so tests should check that the act call still posts approve and the trimmed comment to the same endpoint, and that page 1 is requested for the waiting list.